The chat calls in ChatManager pick their endpoint from NetworkConstants.urlMap using bare numbers: 39 for the chat list, 40 for a single chat, 41 for creating a session and 44 for deleting a message. Nothing at the call site says which endpoint a number means, so a wrong or shifted key is easy to miss and hard to review. The same pattern runs through the other manager classes. Each lookup should name the endpoint it uses, and every call must still reach exactly the same URL, method and tag as today.

Today getChatList, getChat, deleteChat and creatChatSession each call NetworkConstants.urlMap.get with an integer literal (39, 40, 44 and 41) and build the request from the returned UrlParams. The literals only make sense to someone who opens the map and counts entries. That is the whole problem: the behaviour is fine, but the keys say nothing, and a wrong number would only show up at runtime as the wrong request or a null entry.

I will replace each literal with a named constant on NetworkConstants: GET_CHAT_LIST_URL, GET_CHAT_URL, CREATE_CHAT_SESSION and DELETE_CHAT_URL. The map stays as it is and keeps integer keys, so nothing else about the lookup changes. I am not touching the query-string building, the Gson setup or the listener handling, since any behaviour change there would mix a rename with a fix. DoctorsManager, AppointmentManager, LabManager and UserProfileManager get the same treatment so the codebase reads one way throughout. Some of those names may be unclear; for example, loginPatient will use LOGIN_DOCTOR_URL for key 12, and that pairing still needs a look.

The main risk is a constant whose value differs from the literal it replaces. urlMap.get would then return a different entry or null, and the code goes on to read fields from that result. I still need to check whether these constants already exist in NetworkConstants and hold exactly 39, 40, 41 and 44, or whether they must be added with those values. A test should pin each constant to the key it replaces and check that each chat method resolves to the same UrlParams entry as before.